The upload-resources response listener still refers to the fragment's old `swipeRefreshLayout` field. The fragment's pull-to-refresh widget is now `refreshLayout`, so this listener no longer compiles. Because of that, the list's loading spinner cannot be stopped after a load succeeds or fails. The listener needs to follow the new name.

This listener handles the response for the "my uploaded resources" list. On success, it sets load-more on `adapter` from `!hasLoaded` and then stops the refresh spinner. On error, it stops the spinner and calls `loadMoreComplete()` so the user can retry. In both paths it stops the spinner through `myUploadResourcesFragment.swipeRefreshLayout`. The fragment's field is now `refreshLayout`, so those two references no longer resolve. I keep the behaviour exactly the same and only point both `setRefreshing(false)` calls at `refreshLayout`. I don't add an alias field on the fragment, because that would leave two names for one widget.

There are probably other listeners or classes that still use the old name. I'll search the project for `swipeRefreshLayout` and check the fragment's declaration and its layout binding. A test should check that after both `onSuccess`-style completion and `onError`, the refresh indicator is off. On error, it should also check that load-more is marked complete.